Some parameter names in the LottoApi Retrofit interface are misleading or break Java naming style. A field carrying base64 avatar data is named as if it held an MD5 hash, and one parameter uses snake_case. The names should match what the values hold, so callers don't pass the wrong data.

In LottoApi, two methods post a field named "avatar_b64" but bind it to a Java parameter called avatarMd5. The wire name says the value is base64-encoded image data, so the Java name is simply wrong and could lead someone to pass a hash. Another method binds "avatar_url" to a parameter named avatar_url, which breaks the camelCase used by the neighbouring parameters such as birthDate. I am renaming these to avatarBase64 and avatarUrl. This fits the broader cleanup of unclear local names elsewhere in the project, such as val, bd and nDate.

The @Field annotation values stay exactly as they are. Retrofit builds the form body from those strings, not from the Java parameter names, so the requests sent to the server do not change. Parameter names are not part of Java call sites, so callers need no edits. No behaviour changes. At most a compile check is needed, and maybe a quick look that the form keys are unchanged.